There are two problems on the collage screen. When I pick a photo for an empty cell and then switch to another layout, the photo I picked disappears; only the home photos get placed again. Also, the border colour does not match the colour bar until I move the bar. Before that, the gaps between cells don't show the bar's starting colour, which is red. A picked photo should stay through layout changes, and the border should match the bar from the start.

Right now `photos` holds only the home photos, and `fillCells` puts them into empty cells in that order when a layout is applied. The picker callback decodes the picked image and passes it straight to `collageView.setBitmap` for the selected cell. It never keeps the image anywhere, so the next layout rebuilds the pieces from `photos` alone and the picked photo is gone. The fix is to append each picked bitmap to `photos` and also set it on the view. `fillCells` then handles it like any other photo, with home photos first and picked ones after. A separate map keyed by cell would be more work, and cell indices change meaning between layouts anyway, so ordering by position fits better. If a picked image can't be decoded, I skip it rather than adding a null. I also update the KDoc on `photos` and `fillCells`, since they are no longer about home photos only.

For the border, `overlayColor` is only set inside the colour bar's change listener. Until the user moves the bar, the view keeps its default colour. I set it once after registering the listener, using the current `colorSeekBar.progress` with the same HSV formula. Tests should check two things. Saving before the bar is touched should give red in the gap. A picked photo should still show after tapping another layout thumbnail.